When I tap an episode in the details screen's episode list, that episode plays, but the playback queue still treats the first episode as the current one. Next and previous then go to the wrong episodes. The queue should start at the episode that was actually played. The play and cast helpers should also work from separate UI pieces without sharing Compose state objects.

Right now `resolveAndPlayEpisode` always calls `PlaybackQueue.setQueue` with `currentIndex = 0`. The comment even says the queue begins at index 0. That is fine for the "Putar" button, which plays the first episode. But the same helper runs when a specific episode row is tapped, so the queue position is wrong for every episode except the first. I'll pass `state.episodes.indexOf(firstEpisode)` as the start index instead. The `Success` cast stays, and `state` is then smart-cast for the index lookup. `indexOf` depends on `Episode` equality, and it returns -1 if the episode isn't in the list. I still need to check how the queue treats a negative start. A test should pin down that tapping the Nth episode leaves the queue at N, and that the play button still starts at 0. The `setQueue` parameters are named `posterUrl`, `provider`, `episodeList` and `startIndex` at this call site, so `PlaybackQueue` probably needs matching names.

Both helpers currently take `MutableState` for the spinner, and the cast helper also takes one for the cast target. I'm moving the play button and the episode row into their own composables, so I'll have the helpers take plain callbacks instead, `onResolvingChange` and `onCastTarget`. The screen keeps ownership of its state, and the callers switch the spinner on while the helpers still switch it off after resolving. The cast helper keeps its toast when it gets a null or blank URL, and in that case it sets no cast target.